MainActivity hardcodes the launcher icon name "m4s_icon" when copying the icon and a bare 17 (dp) when scaling channel icons. These magic values are easy to get out of sync with other code. They should live in one shared, named place without changing behaviour.

In onCreate, MainActivity calls Const.copyIcon with the literal "m4s_icon". When it loads each channel's cached icon, it scales the bitmap to Math.round(17 * app.density), with only a trailing comment saying it means 17dp. The icon name is a key that other code probably relies on to find the copied file. If anyone reads it with a differently typed string, it breaks silently. The 17 is a layout size that should be defined once.

I'll move both into named constants on Const, next to copyIcon, since that class already holds shared helpers. The values must stay exactly "m4s_icon" and 17, so existing files and the layout look the same. The len != 1 guard and the density rounding stay as they are. I still need to search for other uses of the literal string and switch them too. This goes with the small cleanups elsewhere, such as the Toast duration constant and the redundant toString calls. No new test is needed beyond checking that the icon file name and the scaled size are unchanged.